A POI that guide.json marks "hidden" still appears on the map when a guide loads. Resetting POI visibility makes things worse, because it shows every marker, including the ones the guide author meant to keep off the map. A POI marked "hidden" should start hidden, and a reset should return every POI to its initial visibility, not just show them all. While I'm in there, the guide class has grown a mirror field for each setting in guide.json. It should answer from the file directly, keep the same defaults, and still treat an unreadable guide as empty.

Right now Guide parses guide.json once in ensureParsed and copies every setting into its own field: options, min and max zoom, clip bounds, map size, tile folder and format, and the map reference image. Each getter calls ensureParsed and returns its field. Poi works the same way. Its constructor reads every key into a final field, including hiddenOnMap, but nothing passes that flag to the PoiMapItem. So a POI marked "hidden" gets a visible marker. resetPoiVisibility only calls setPoisHidden(false), which makes every marker visible, so even a working initial state would be lost on the first reset.

The fix belongs in Poi. Its map item should take its visibility from the entry's "hidden" flag when it is built, and it should take it again whenever a reset is asked for. I'll give Poi a package-level resetVisibility that sets the map item's hidden state from the JSON. The constructor will call it, and Guide.resetPoiVisibility will call it on each POI. setPoisHidden stays as the blanket override for hiding or showing everything.

For Poi to re-read "hidden" on demand, it has to keep its JSONObject. Once it does that, the other mirror fields are just copies, so the getters can read the object directly. Guide can follow the same approach: keep the parsed JSONObject, let json() load it lazily, and have the map getters call optInt or optString with the defaults the fields used to hold. Those are tiles "tiles", tileFormat "png", mapRef "mapref.png", maxZoom falling back to minZoom, and an empty RectF when bounds has fewer than four numbers. I could keep the fields and add one more for the hidden flag. But that keeps two copies of every value in sync for no reason, and the defaults end up in the field initialisers, away from where they are used. If the file can't be read, json() logs the problem and leaves an empty JSONObject, so every getter falls back to its default, just as before. The POI, link and route lists are still filled once, on the first call to json(). The overlay becomes a final field, so it is never null.

The listeners become a CopyOnWriteArrayList. That way load() can iterate without copying the list by hand, and a listener that registers during a callback doesn't break the loop. addIfAbsent takes over the duplicate check. The order stays onGuideLoaded, then onRouteChanged only when there is a route, then onGuideStateChanged with the overlay. findPoi and setPoisHidden go through getPois(null), which forces the parse. findPoi now compares from the POI's id, and that is fine because optString never returns null. getDir goes away, so I still need to check whether anything outside calls it. The Poi constructor becomes package-private, so only this package can build POIs.

The short-circuit loops over "links" and "route" steps now call optJSONObject(i) and use the result directly. I should check how they behave when an entry isn't an object before I rely on them.

A Robolectric test should load a guide with one POI marked "hidden" and one not. It should check that the hidden one's map item starts hidden and the other doesn't. Then it should call setPoisHidden(false), call resetPoiVisibility, and check that the marked POI is hidden again while the other stays visible. A second test should point Guide at a folder with no guide.json and check that it comes back empty with the default tile format, map reference and clip bounds.